The settings screen still calls the old navigation and pull-to-refresh helper names. Across the app, these are being unified. Routing goes through the base fragment's route builder, and the pull-to-refresh view ends a refresh with a single completion call. The other screens that use pull-to-refresh are being moved to that call too. The settings page has to follow, or it stops compiling against the shared base classes. The wanted behaviour does not change. Tapping entries, banners and the left function entry still opens their jump links, and the refresh spinner still stops when the account points reply arrives.

In SettingFrag, every clickable entry turns its jumpinfo string into a Uri and hands it to buildPostcard, then calls navigation with context and navigationCallback. That covers the list items, the common-function beans, the bottom banners and the first left entry, which also passes withInt("page_type", -2000). When the account point reply arrives, the fragment calls updateUserInfo and then pullToRefreshview.stopRefresh(). The shared pieces are moving to one vocabulary. Other fragments already end refreshes with refreshComplete() where they used stopRefresh, finishRefresh or onRefreshComplete. New news screens route through buildRoute, passing a path string. This fragment is left on the old names.

I'm keeping the change to a mechanical rename rather than rewriting the navigation. Each call site keeps its empty-jumpinfo guard and its position lookup. I'm also not caching the parsed Uri. The page_type extra stays on the left-entry call, so the builder buildRoute returns probably has to support withInt the same way the old builder did, and that needs checking. I could guard the refresh stop with isRefreshing() as some fragments do. I won't, because the comment says the spinner stops on this reply even when accountPoint is null. I'm still unsure whether buildRoute tolerates a malformed or unregistered jump link the way buildPostcard did. That probably depends on navigationCallback and is worth a look.

Any other callers of buildPostcard or stopRefresh elsewhere need the same rename, or the build breaks. A useful test is an instrumentation check. Tapping each entry kind should reach the route from its jumpinfo, and the left entry should carry page_type -2000. After the account point reply, pull-to-refresh should no longer report refreshing.